Debug tracing across the Kerberos GSS provider is selected by bare integer levels scattered through the code: credential handling in KerberosCredential uses 5, context setup and the replay cache use 4, and token marshalling uses 6. Nothing in a call site says what a number means, so it is hard to tell which category a message belongs to, easy to pick the wrong number when adding a trace, and awkward to change the mapping later. Every trace call and on-check should state its category by a readable name, while the tracing that users see stays the same.

Right now KerberosCredential reports everything through debug.out(5, ...) and guards the costlier formatting with debug.on(5). That covers the constructors that log the resolved KerberosName, the zero-lifetime paths in the remaining-lifetime getters, setInitLifetime and setAcceptLifetime, the expiry computation that formats a Date, the initiator and acceptor credential acquisition paths, the exception fallback in the toString-like formatter, and logLifetimes. The value 5 stands for "credential" only by convention. Context code uses 4 and marshalling code uses 6 for their own areas.

The root cause is that the category exists only as a magic number repeated at each call site. A reader of debug.out(5, ...) cannot tell it means credentials without knowing the convention. Nothing stops someone copying a 4 from context code into a credential path. Renumbering the categories would mean a search-and-replace over bare integers, which would hit any unrelated 4s, 5s and 6s.

I want named constants on the Debug class, one per category, and I'll use them at every call site. Here that is Debug.OPTS_CAT_CREDENTIAL. The sibling files use Debug.OPTS_CAT_CONTEXT where they used 4 and Debug.OPTS_CAT_MARSHAL where they used 6. I'm deliberately not adding per-category helpers such as a credential-specific out method. That would double the Debug surface and move the category choice into method names, while the existing debug.on/debug.out pair with an int category already fits. A local alias constant in each class would also work, but it repeats the definition and can drift, so the constants belong in Debug itself.

The one thing I must get right is the value. Debug.OPTS_CAT_CREDENTIAL has to equal 5, OPTS_CAT_CONTEXT 4 and OPTS_CAT_MARSHAL 6. Then anyone who enables tracing by number keeps getting exactly the same output. I need to check how Debug parses its enabling options to confirm nothing else depends on these literals. The on-checks have to change together with the out calls. In the expiry block and in logLifetimes, the guard and the messages it guards must name the same category, or a message could be built and then dropped, or skipped when it should print. Message construction, the decryptString arguments and control flow all stay as they are. Only the first argument changes.

Beyond this file, every caller of debug.out and debug.on in the provider should move to the named constants in the same pass. That includes AuthZInfo, AuthenticatorReplayCache, Krb5Context and Krb5MessageToken, plus the remaining files I still need to sweep. Leaving a mix of literals and names would defeat the point. Once all sites are converted, a search for debug.out or debug.on followed by a digit should find nothing. Whether Debug defines any categories beyond these three still needs a look, so I don't miss sites using other numbers.

For testing, a unit test on Debug should assert the numeric value of each constant, so that renumbering by accident fails loudly. A behavioural test should turn on only the credential category, acquire an initiator credential, and check that the lifetime and name traces still appear. It should also check that enabling only the context category suppresses them. That confirms the call sites were mapped to the right category and not merely renamed.